Two request-posting methods in AtomRemoteDataSourceImpl serialise the request into a throwaway local and then copy it into a second final variable. Nothing uses the first variable afterwards. Remove this redundant indirection so the code reads clearly, with no change in behaviour.

In both methods, the request is turned into a string once. In the first it goes through Common.getJSON(request), and in the second through request.toString(). The result goes into a non-final jsonStr, which is then copied into a final jsonString. Only jsonString is used after that. It feeds getRequestBody and, according to the comments, the failure-event parameters. The copy is probably there because anonymous callbacks need an effectively final reference. A single final declaration already satisfies that, so jsonStr adds nothing. I will assign the serialisation result directly to the final jsonString.

The serialisation still happens exactly once per call, and it happens in the same order relative to building baseUrl and the RequestBody. The second method still requires a non-null request, since toString is called on it directly. The retry path that reserialises the original object stays as it is. Nothing else in the file should need to change. This is a pure refactor, so the existing tests only need to keep confirming that the body sent and the event request string are still the same serialised text.